The ImageBank label arrays have confusing names: `panelImages`, `images` and `frameImages` hold the title and button label graphics for the screens. It is hard to tell which array a screen's title or button label comes from. The item-use screen should use the clearer label-array names that the other screens are moving to. It should keep the same indices and the same layout.

When the item-use screen builds its layout, it makes a title `LabelPanel` from `ImageBank.panelImages[1]`. Its left button label comes from `ImageBank.images[13]` and its right button label from `ImageBank.images[6]`. The grid and info panels are plain `BasePanel`s and take no label. The names don't say what the arrays hold. `images` in particular reads like a catch-all, when these entries are really button labels. The inventory, skill, task and attribute screens are being moved onto `panelLabels`, `buttonLabels` and `frameLabels`. If this screen keeps the old fields, it will stop compiling or end up inconsistent once the bank is renamed.

This is only a rename. The title uses `panelLabels[1]` and the buttons use `buttonLabels[13]` and `buttonLabels[6]`. Every index and every size calculation stays the same, so the content of each array must not change. It needs a check in ImageBank that each renamed array keeps its order. A test should confirm that the screen still shows the same title and button graphics in the same places.